Reopening an existing persistent store for writing and adding a value currently clobbers what is already in the file. Data written in the first session, such as a header string, is lost or corrupted. Iterating a hash map created with a large slot grid (for example 256 by 256) also appears to skip or mishandle entries that sit past slot 32767. Both should just work: appended records must land after existing ones, and a map iterator must visit every entry whatever its slot. Creating a store from a bare file name, and growing a small buffer, should not fail either.

When `MFWPStore` opens an existing file it resets `mPosition` to 0 whatever the mode. That is right for read-only access. In `kModeReadWrite`, though, the next `putInt` or `putString` writes at the start of the file and overwrites the records already there. The open path has just measured the file size as `sz`, so in read-write mode I start the position there and keep 0 for read-only. A test should create a store, write a string, close it, reopen it read-write, write an int, then reopen it read-only and check that both values read back unchanged.

There are two smaller problems I fix while in this class. When the file is absent, `fileRep.getParentFile().mkdirs()` throws if the path is a bare file name, because the parent is null. I guard that null. In the buffer growth loop, `extra` is `(int)(currCapacity*BUFFER_GROWTH_RATE)`, which truncates to 0 for a small enough capacity. The `while` loop then adds 0 every pass and never ends. I compute a step of at least 1 once and add that step each time.

The map problem is probably in the `MFWPHashMap` iterator. It likely holds its flat slot index in a 16-bit type, so any slot above 32767 wraps negative and iteration misbehaves. I need to check that code and widen the index there. The test builds a 256 by 256 map with `MFWPElementInt` keys and values. It puts keys 1 and 255; per the test's comment, key 255 lands in flat slot 65280. It then walks `getIterator()` and asserts that the values sum to 30, which shows both entries are reached exactly once.